The wallet remote data source still uses the old request-envelope types and the old wallet-type enum. The rest of the project is moving to new names for the JSON:API request wrapper, its resource payload, and the wallet type enum, whose identifier property is also renamed. This file has to follow, or the module will not compile. What is wanted is a straight migration with no behaviour change. Every wallet, threshold, user and user-group request must send the same JSON body as before, and the merchant/enterprise type-id list must keep its order and values.

Today every mutating call in this class builds its body the same way. It assembles a JsonObject of attributes and wraps it as ApiRequest(ResourceObject(...)), sometimes passing an id and once a relationships map. That covers updateWallet, createWalletUserGroup, both threshold calls, createWalletWithCurrency, the user update, the wallet attributes update and the wallet-user-group update. Separately, getWalletsInParallel takes an Account_enum, and the companion object builds walletTypes from Account_enum.MERCHANT and ENTERPRISE. It maps them to walletTypeIds via typeId, and a comment there says that order carries into the comma-joined currencyTypes parameter.

The need is a naming consolidation done elsewhere. The request wrapper becomes JsonApiRequest, the resource payload becomes RequestData, the enum becomes WalletType, and its id property becomes code. Once those land, this file no longer compiles. Nothing about the wire format is supposed to change; this is a rename.

I could add typealiases for the old names so this file keeps working. That would leave two vocabularies for the same concepts, and the point of the rename is to have one. So I will swap the names in place at every call site. RequestData appears to keep the same named parameters: id, type, attributes and relationships. If so, each construction changes only in its type names. Relationship and resourceIdentifier are not part of the rename here, so the currency relationship in createWalletWithCurrency stays as it is, with its empty attributes object.

The main risk is in the companion object. walletTypeIds feeds a query parameter, and its order is documented as significant. I keep the list order MERCHANT then ENTERPRISE. I still need to confirm that WalletType.code returns the same strings that Account_enum.typeId did for those two entries. If the values differ, the currencyTypes query changes silently even though everything compiles. I also need to check that RequestData serializes under the same JSON keys as ResourceObject. That matters most for an absent id, as in updateWallet and createWalletUserGroup, where the field should be omitted or null exactly as before. The JsonObject cast on the encoded WalletAttributes is untouched and keeps its ClassCastException caveat.

Other pieces have to move together. getWalletsInParallel is an override, so the interface it implements must take WalletType too, and so must its callers. The API interfaces behind api and walletApi must accept the new wrapper type in updateWallet, createWalletUserGroup, verifyThreshold, updateThreshold, updateUser, updateWalletAttributes and updateWalletUserGroup. Any other use of Account_enum or typeId in the project probably needs the same treatment, and I should search for leftovers.

A test should pin the serialized request bodies for a few representative calls to the exact JSON produced before. The cases are one without an id, the threshold call with id and code, and the currency call with its relationship. A second test should assert that walletTypeIds equals the expected MERCHANT and ENTERPRISE codes in that order. Cache side effects, such as refreshing the wallet item on success and invalidating the user-group cache, should keep their existing tests, which ought to pass unchanged.